On the location permission request screen, tapping the primary button should really ask the system for fine location access, and the screen should follow what the user answers. Today the answer never comes back to the screen, and the tests only fake a denial by writing a preference flag. A denial should show the "denied" reasoning, and a grant should let flows like Nearby go on to list the nearby shops.

In PermissionsRequestInteractor a permissionResults consumer exists that re-runs requestPermissions(), but nothing feeds it. Inside viewLifecycle.startStop only inputs, view events and the view-model relay are bound. So when the system returns a permission result, the interactor never hears about it. The screen state changes only through the stored preference. That is why PermissionsRequestTest puts ACCESS_FINE_LOCATION into preferences before clicking the primary button to reach the denied text. I want to bind permissionRequester.events(this) to permissionResults in the same start/stop window, so the subscription ends with the view. I also want to bind inputs last, so an input that arrives right at start already finds the result stream subscribed. The three consumers are also changing to the EventConsumer/EventHandler objects. Those names are unclear to me, and I still need to check that they keep the Dismiss → Denied mapping and the re-request behaviour the old lambdas had.

For the test, I'm pulling the RequestCodeRegistry and PermissionRequesterImpl up into fields so the test can reach the same requester the interactor uses. After the click, the test reads Robolectric's lastRequestedPermission. It asserts that exactly ACCESS_FINE_LOCATION was requested, then passes PERMISSION_DENIED into onRequestPermissionsResult with that request code. It then checks that the denied text shows and that no output is emitted. The end-to-end Nearby test covers the grant path through the activity. Other tests that relied on the preference shortcut probably need a look too.